The answer-sheet screens carry small code-quality issues, mostly lint warnings. AnswerSheetActivity rounds the test score by passing the magic number 4 to BigDecimal.setScale, an integer rounding-mode form that is deprecated. Its seconds-to-time helper takes a parameter named mss, which reads like milliseconds even though the value is seconds. Several answer-sheet screens also keep one-use locals and redundant casts. The cleanup should keep behaviour identical: the same half-up score rounding (87.25 shows as 87.3), the same time strings and the same six-column grid.

In the score display, the activity wraps getScore() in a BigDecimal and calls setScale(1, 4), relying on 4 meaning ROUND_HALF_UP. A comment has to explain the number. Passing RoundingMode.HALF_UP states the intent directly and uses the non-deprecated overload, so I need the java.math.RoundingMode import. The rounding stays half up to one decimal, so the result should not change and the existing 87.25 → 87.3 note remains accurate. The score is still built from a double through new BigDecimal(myrate), which is a separate issue I am leaving alone. The later span logic that enlarges the text up to the decimal point depends on f1 being formatted the same way, and that formatting is unchanged.

convertSecToTimeString divides by 3600 and takes % 60, so its argument is clearly seconds. Renaming mss to seconds fixes the misleading name. The concatenation s+""+m+""+sec+"秒" contains empty-string pieces that add nothing, and dropping them gives the same output. Edge cases stay the same: zero hours or minutes are omitted, and seconds are always printed, so 3600 yields "1小时0秒". The one-use GridLayoutManager local in the onCreate area can be inlined into setLayoutManager with the same span count of 6.

The same grid inlining applies to the sibling answer-sheet activity and fragments. In the fragments I am also removing the redundant bindView casts and giving the loop variables clearer names. A useful test would check that convertSecToTimeString returns the same strings for 0, 59, 60 and 3661 seconds, and that 87.25 and 87.24 round to 87.3 and 87.2. The decimal-point index used by the span should also still match.